The class-glory edit screen works, but its code is awkward to read. The submit method carries a misspelled name ("SaveDta"), and the comments that mention it repeat the typo. Several locals have throwaway names such as params1, obj1 and layoutManager2. Some request parameters are declared on one line and assigned on the next. The click handler also has a stray call whose result is never used. I want this cleaned up so the code reads plainly and names mean what they say, with no change in behavior: the same requests, the same paging, and the same submit flow.

The class sends two kinds of requests. LoadData fetches the class's student rows with page 1 and limit 200. LoadDataclassHonorList requests page curPage+1 of classHonor/classHonorList and stores its HttpParams object in the field loading. The response handler uses that object as a token. onSuccess returns early unless loading is still the same params instance, and onComplete clears loading only when it matches. When a response arrives, the handler reads opentimeId, then the pageList map. It either replaces ListRecords on page 1 or appends records on later pages, and an empty later page marks the end. Separately, the method that submits a medal is called SaveDta, and the btnok click case and two comments refer to it by that name.

Nothing here is broken at runtime. The need is readability. SaveDta is a typo for SaveData, and the comments on medalId and on the student selection spread the typo. The locals params1 and layoutManager2 carry numeric suffixes that suggest sibling variables, but none exist. The honor-list map is really the page list, so I'm naming it pageList. The two-line "HttpParams params; params = new HttpParams();" pattern can become one declaration. Inside onClick, "view.getContext();" discards its result and does nothing, so I'm dropping it.

The one point that needs care is the identity check in LoadDataclassHonorList. The anonymous OkObserver captures the local, so the local must stay effectively final. Renaming params1 to params keeps it assigned once and keeps the capture valid. I also have to rename every use in one pass: the four puts, the assignment to loading, the GetDataT argument, and both comparisons in onSuccess and onComplete. If any use keeps the old name, the code fails to compile. A mismatch cannot slip through silently. I considered going further and replacing the reference-identity token with a request counter. I'm not doing that, because it would change behavior in a pure cleanup. The identity check already drops stale responses correctly.

SaveData is private, so renaming it touches only this class. The only call site I know of is the btnok case, and I should search the class for any other textual reference before finishing. Reflection or XML onClick wiring is unlikely for a private method that takes no View argument, but the search is cheap. The comments that name the method get updated so they point to something that exists.

I'm leaving the rest alone. The method names LoadData and LoadDataclassHonorList stay as they are, and so do the class name and the Chinese inline comments in loadList. Renaming more would widen the change without making the intent any clearer. The opentimeId handling, the paging condition comment and the curPage logic stay as they are too.

No logic changes, so a test should confirm the behavior is identical. Paging the honor list should still request curPage+1 with the same limit, type 1 and the class id. A response that arrives after a newer request has replaced loading should still be ignored. Page 1 should still replace ListRecords and later pages should append. Pressing btnok should still reach the submit path and its checks on the missing medal and student. At minimum the class must compile, which proves every renamed reference was caught.